The wrapping linear layout does not reliably take the height of its wrapped rows when its height is not fixed. With wrap_content or an unspecified height, the parent can size it differently from the computed content height, so rows get clipped or leave extra space. The layout should always end up exactly as tall as its rows.

In onMeasure, when the height mode is not EXACTLY, I build a new height spec from computeHeight(width) but reuse the incoming heightMode. Then I pass it to super.onMeasure. The comment says height is computed from the parent-given width, and that stays the same. Reusing AT_MOST or UNSPECIFIED with my computed size leaves ViewGroup's default measurement free to treat the value as a cap or a hint, not the answer. Under UNSPECIFIED the default path probably falls back to the suggested minimum height and ignores my computed value entirely. So the measured height can drift away from the real content height.

The fix is to make the rebuilt spec EXACTLY, so super.onMeasure settles on computeHeight(width). I could call setMeasuredDimension directly instead, but I'd rather keep the super call, which is how this method already works. I'm leaving the width branch alone; it still reuses widthMode, and whether it needs the same fix deserves a look. A test should measure the layout under AT_MOST and under UNSPECIFIED and check that getMeasuredHeight equals the wrapped content height.